PickUpDateRangeAdapter extends an adapter base class imported under an unclear short name and overrides a one-letter method. It should use the library's named adapter type and its named bind method, like the rest of the adapters. Then readers and tooling can follow it, and it stays consistent with the sibling adapters.

Right now the adapter extends `b<PickUpDateRangeUseBean, BaseViewHolder>` from `g.d.a.c.a.b` and overrides `q` to bind each row. That row binding writes the time range and the day on two lines into `wy_adapter_asrmd_1`, and then sets colour, weight and background in both branches. Several sibling adapters, such as `WindowMenuAdapter`, `PostLabelAdapter` and `InvoiceGoodsAdapter`, are moving to `BaseQuickAdapter` with `convert` at the same time. Others that already extend `BaseQuickAdapter` swap `d_2` for `LoadMoreModule`. I'll do the same here rather than keep a local alias, so every adapter names one base type.

Only the import, the superclass and the override name change. The body, layout id and generic parameters stay the same, and the item stays non-null. The main risk is that `convert` must really be the bind hook, or rows would go blank. A test should bind a row and check the two-line text, and check that a reused row gets its styling reset. Any code that calls `q` directly on this adapter probably still needs a look.